Every time the map style finishes loading, the listener adds another camera-idle debug logger to the map. After a few style reloads, each camera stop prints the same CAM_TRACE line several times, and the duplicate listeners pile up on the map. Each map should have exactly one trace logger no matter how often the style reloads. The daily weather icon names are also built with locale-dependent number formatting, which can produce wrong names on some device locales. They should always come out as daily_01_iday and so on.

Right now the style-loaded path calls map.addOnCameraIdleListener with a fresh lambda each time. Nothing removes the earlier one, so a style reload, for example a theme switch, leaves one more logger attached. To remove the old listener I have to keep a reference to the exact instance I added. I'll make it an explicit MapLibreMap.OnCameraIdleListener and record it per map, keyed by the map itself. Before adding the new one, I look up and remove whatever listener is recorded for that map. I could store it in an instance field instead, but a new MapStyleLoadedListener may be created per load. If so, an instance field would forget the previous listener, so I'll use a companion-level WeakHashMap. Weak keys avoid holding a destroyed map alive. I'll wrap the value in a WeakReference too, because the listener lambda captures the map and a strong value would pin the key. The map still holds the listener strongly while it is attached, so the reference should stay valid for as long as it matters. If the reference has been cleared, the ?.let simply skips the removal. The map is only touched on the main thread, so the map needs no synchronization.

Separately, String.format("%02d", day) uses the default locale. Locales with non-ASCII digits would then produce names that getIdentifier can't resolve, so I'll pass Locale.ROOT. A test should check that repeated style loads leave one idle listener per map, and that icon names stay ASCII under a locale such as Arabic.